When a match order is sent between screens, its organizer information is lost, so the receiving screen shows no organizers even though the order had them. Organizers should survive the hand-off like every other order field.

MatchOrder is Parcelable. writeToParcel writes a fixed sequence of strings, goods_id through signup_total, and the Parcel constructor reads them back in the same order. The comment above writeToParcel states this pairing and counts thirteen strings. The class has an organizers field, but neither side carries it. Any MatchOrder passed through an Intent or Bundle therefore comes back with organizers null. That is the reason the detail screen loses it.

The fix is to write organizers in writeToParcel and read it in the constructor, in the same position on both sides. I'm putting it at the end, right after signup_total, so no existing field moves. The comment then says fourteen. I should probably check that organizers really is a String, because writeString and readString assume it. A round-trip test should fill all fourteen fields, write to a Parcel, reset the data position, build the object from CREATOR, and assert every field matches. It needs to cover a null organizers value too.